The refund progress list adapter calls unclear short-named members (a0, i0, Z, S) in place of the adapter library's normal API. It overrides a0 instead of convert, so rows likely never bind. It should bind each refund step (title, time, content, mark, connecting line) through the standard BaseQuickAdapter/BaseViewHolder methods, like the other adapters.

Right now ProgressAdapter overrides a method named a0 and reads the list size through i0(). It chains Z for text and S for the mark drawable on the holder. These names are unclear, and they probably don't match what the rest of the project compiles against. The sibling adapters (CouponPoolAdapter, CouponAdapter, GrowthRecordAdapter) are moving to convert, setText, setBackgroundRes, getData/data and notifyDataSetChanged. So I'll map a0→convert, i0()→getData(), Z→setText and S→setBackgroundRes.

I'll keep the logic exactly as it is. The line view's setGone still gets adapterPosition != getData().size() - 1, and I'll keep that comparison as written. The mark is still green when back_status <= refundStatus, dot otherwise. Keeping the chained calls depends on setGone, setText and setBackgroundRes returning the holder, which still needs checking. A check should confirm the last row's line visibility, mark drawable at the refundStatus boundary, and the three texts. ActivityRefundResultActivity, which uses this adapter, is also being fixed.